Vest-build checks in the live video room list adapter still query the general app config object, while the rest of the app is moving these checks to one shared vest utility. The adapter should ask that same place whether this is a vest build. Behaviour must not change: vest builds hide each room's marker text and never show the list banner, and other builds keep both.

Today the adapter asks `AppConfig.isVestBuild()` in two places. `bindMarkerText` sets the marker view to GONE on a vest build and VISIBLE otherwise. `setBannerShown` forces `bannerVisible` to false on a vest build, whatever the caller passes. Other screens, such as the pay activities and the find-love tab fragments, are switching their vest, review and special-channel checks to `VestAppUtils`. If this adapter keeps reading `AppConfig`, the app has two sources for the same answer. I will swap the import and both calls to `VestAppUtils.isVestBuild()`. I am not adding a wrapper or a second route here, because the point is one source, and each call site just reads the flag. From Kotlin I call the object's function directly, as the find-love fragment does.

The logic around each call stays as it is. The marker layout-param handling is untouched. `setBannerShown` still ignores `show` on vest builds. I still need to check whether anything else in this file or its subclasses references `AppConfig`, since this class is `open`. A test should pin down that on a vest build the marker is GONE and `setBannerShown(true)` leaves the banner hidden. On a non-vest build the marker should be VISIBLE and the banner should follow `show`.